The pay screen has several problems. WeChat refuses a payment of exactly 3000, although the limit message says amounts may not exceed 3000. After WeChat answers (cancelled or paid), the pay button can stay unclickable. When an Alipay order request succeeds but returns no order data, the game gets no result and the button stays locked. Users need to be able to pay again, and the game needs a failure result in each of these cases.

In WXpayFragment the check is totalAmount >= 3000, so 3000 itself gets the "最大不能超过3000" toast. That disagrees with the message, so it should be > 3000. The button is set unclickable before the request. The WeChat result handler shows a toast but never makes the button clickable again, so I set it clickable once the plugin answers. orderId also keeps an earlier order's id, so onFailure can report a stale id. I clear it when the new order is requested. In AlipayFragment the success branch starts the pay thread only when order data is present. Otherwise it falls through silently, leaving the button locked and the listener uncalled. The fix is an else branch that re-enables the button and calls payFail(2, null, appData), which matches the code the failure paths already report.

The tests should pin these cases. For WeChat: after a cancelled answer the result is fail:10002 and the button is clickable again, 3001 is refused with the toast and no extra request, and the boundary test is renamed to match. For Alipay: a code-0 reply with an empty msg gives "fail:2:null:game-data" and a clickable button. The existing failure assertions stay as they are.